The screen tests for the dashboard tiles, such as the events agenda, open each screen with an intent built by hand that copies the extras ("title", "default_txt" and so on) the dashboard is supposed to put. If a tile's real extras drift, these tests still pass, so they prove less than they claim. Each test also repeats the same cast-to-TextView-and-read boilerplate, and some date and time checks repeat what other tests already cover. The tests should open screens the way a real tile tap does, read text in a short and uniform way, and drop duplicate cases.

Today the events test in AgendaActivityTest builds its own Intent for AgendaActivity, with "title" set to "EVENTS" and "default_txt" set to "Events", and calls TestSupport.backend() first. The heading check, "EVENTS", therefore only confirms that the activity echoes an extra the test chose itself. The text(...) helper and the heading assertion both cast findViewById results to TextView and call getText().toString(). The same pattern appears in NewsActivityScanTest, DirectoryActivityTest and SubCategoriesTest, so the boilerplate and the hand-copied extras spread across the suite.

I want the intent to come from the dashboard itself. TestSupport.tile(R.id.events_layout) should return the intent the dashboard starts when the events tile is tapped. SubCategoriesTest already uses this idea through ShopActivityTest.tile, and I am moving it into TestSupport so every screen test can share it. TestSupport.text(view or activity, id) replaces the cast chain. Two alternatives are worse. Keeping the hand-built intents and adding an assertion on the dashboard's extras would leave two copies to keep in step. A shared constant for the extras would still never touch the real tile code. I drop the explicit TestSupport.backend() call here. I expect tile() or the first backend() use to start the fake server, but that needs a look before I rely on it. NewsActivityScanTest shows backend() can be called after the screen opens to read lastRequest.

In dateAndTimeTexts I keep the cases that exercise distinct branches of dateformat and timeformat. These are a lone start date, a range that crosses a year boundary, an empty start, free text passed through, a time that is already formatted, and an empty start time. I remove the same-day range, the same-year range and the 24-hour range check for timeformat. These are probably already pinned by what the events list rows display further down that test, so they only add noise. I should confirm the rows really cover those outputs before deleting them.

Other tests get the same treatment. DirectoryActivityTest covers only the directory tile, since the Blog tile differs only in its extras, which DashBoardActivityTest checks. It also compares the loaded URL against the backend's baseUrl() instead of Config. The events test should still pin the heading text, the rows collapsed at the start, titles and dates, and expanding one row at a time.